The shared helper class in package d.v is named just `v`. Its members are `v.f` for the app component, `v.c(context)` for the device ID and `v.a(...)` for formatting playback time. Call sites across the login fragments, lesson list and video player can't be read without opening the helper. I want the class and these members to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now every fragment's `initInjector` reads the component from `v.f` and throws if it is null. Every place that needs a device identifier calls `v.c(...)`. This covers sending the SMS code, registering and logging in, binding a WeChat account, loading the live pull URL and decrypting the video auth code. Some callers pass `getContext()` and others the application context. That difference stays as it is, and I'm only changing names. In this fragment, `v.c` is used for `sendSmsCode` and for the `deviceId` passed to `registerPresenter.register`. The video player also uses `v.a` to format the current and total time.

I'll rename the class to `AppHelper` and give its members names that say what they hold or do: `appComponent`, `getDeviceId` and `formatTime`. A wrapper or alias would keep two names in circulation, so I'd rather rename cleanly and update every caller, including the fully qualified `d.v.v.c(...)` forms in LaunchRegisterFragment and LaunchWechatBindYKTAccountFragment. Any other users of the class outside these files still need a search. The null checks stay exactly as they are, including the mix of `throw null` and `throw new NullPointerException()`. A compile is the main check. A small test can confirm that `getDeviceId` returns the same value for an activity context and its application context, because callers mix the two and the decrypt and login calls depend on that value staying stable.